When a scan finds an infected file today, it is recorded as a result but the file stays where it was. Home's actions on file results (delete, restore, remove all) only work on files that were already moved into quarantine, so a real scan gives them nothing to act on. Found files should go into quarantine when the scan records them, and from Home the user should be able to delete each one, restore it to its folder, or clear them all. The scan's threat and issue counts also include whitelisted results that are never stored, so the totals disagree with the lists Home shows.

At the moment, `ThreatScanner.addResult` checks the whitelist when `ignoreCheck` is set and returns false for a whitelisted key. Otherwise it stores the match, refreshes the levels and, if `save` is set, saves. Nothing in that path moves a detected file. The Home tests get around this: their `scanResults` helper calls `fileMatch.quarantine(app)` by hand before adding the result. That is why restore passes there, even though a real scan never puts anything in the Quarantine folder. In `ApiService`, every match riskier than `RiskLevel.NONE` increases `threats`, and app matches also increase `issues`. It does this without checking the whitelist.

So there are two separate gaps. The first is that quarantine is never triggered by detection. The second is that the counters and the stored results apply different filters. A whitelisted app is dropped by `addResult` but is still counted, so Home reports more threats than it lists.

I want quarantining to happen inside `addResult`, not in the file scan task or in `ApiService`. `addResult` is the one place every recorded result passes through, and Home reads from the results it keeps. The condition is narrow. The match must have a file match, its risk must be above `NONE`, and `getFileMatch().getQuarantineFile()` must still be null. That last check matters because the same match can be added again, for example on a rescan or on a later update to a stored result. Without it, a file that is already quarantined could be quarantined a second time. App matches are left alone, because they are handled by uninstalling. For the counters, I check the whitelist in `ApiService` with `DeviceStatus.instance.getWhitelist().isWhitelisted(null, match.getMatchKey())`. That is the same call `addResult` makes, so the counts follow exactly the rule that decides what gets stored. Counting stored results afterwards would mean reading the scanner's state in the middle of a scan, and that feels more fragile.

Some other code has to follow. The manual `quarantine(app)` in the `HomeTest` helper becomes redundant now that `addResult` does it, so I take it out. The old restore test there is superseded by an end-to-end version, and I can use its slot for an uninstall-retry case. I should still check that the delete, restore and remove-all paths in Home and `DetailsAdapter` expect a quarantined file. Remove-all has to leave the Quarantine folder empty or delete it entirely, and the test should accept either outcome.

The main test should start from a real scan rather than hand-built matches. I write three files with the test signature and run a custom scan over the folder. The originals should be gone and the Quarantine folder should hold three entries. Then I open Home and drive the flow through the UI:
- The tertiary button on a row deletes it. The adapter drops to two items, the folder to two entries, and the file does not reappear.
- The primary button, confirmed in its dialog, restores a file to its path.
- On the files tab, the main action button clears everything after confirmation. This only works once the sliding panel is fully expanded, so the test expands the panel and steps its scroll until it settles. At the end the scanner holds no `Files` matches.

Home has to unregister from EventBus at the end so the next test's scan events do not reach it.

A second test installs two flagged apps and whitelists one. After a smart scan it should report exactly one threat, one issue, and one stored app match.